The settings screen has several small bugs. If the user leaves the screen before its settings have loaded, it still pushes switch states to the server, which can overwrite real preferences with defaults. A failed settings request of any kind shows an error to the user, even when it was only the background load. Tapping the support email row crashes when there is no main user. The email update dialog does not dim the screen behind it as it should. Each of these should behave sensibly so the screen is stable and the user's saved preferences are not clobbered.

Right now onStop returns early only for a known guest, then calls updateDeviceSettings with whatever the switches show. If the fragment stops before the settings response arrives, deviceSettings is still null. The switches then hold their initial values, and those get sent as if the user chose them. I'll add a null check on deviceSettings after the guest check so nothing is sent in that case. A missing main user still sends the update, as the doc comment says, and I'll update that comment to mention the new skip. I'd rather skip on null than try to hold back the switch values, because an unloaded state has nothing meaningful to save.

In the API listener, any unsuccessful response for the settings tags triggers showResponseError for non-guests. That includes the fetch, which the user never asked for directly. I'll show the error only when the type is RequestType.UpdateDeviceSettings. The listener unregistration stays unconditional, as it is today. I still need to look at what a failed fetch leaves behind. deviceSettings probably stays null, and with the new onStop guard that means no bogus update goes out.

The emailLayout case calls getMainUser().getUsername() with no null check. I'll pull the user into a local and pass null when it is absent. I still need to check that AppUtils.sendSupportEmail accepts a null username. The dialog code uses &= with FLAG_DIM_BEHIND, which clears every other flag and only sets dim if it was already on. It should be |=.

Tests should cover these cases. A stop before loading sends no update. A failed fetch shows no error, while a failed update does for non-guests. The email tap with no user does not crash. The dialog window keeps its existing flags and has dimming set.